The headless app driver cannot get through screens built on a search box with suggestions or on a side letter index. Typing into an AutoCompleteTextView sets the text, but no suggestion drop-down ever appears. Even if it did, the screen dump and lookups would match views under it before the drop-down's own rows, and tapping a row only clicks the row view, which never selects the item. There is also no way to touch a WaveSideBar at a given letter. Scripts need to type, pick a suggestion and jump by letter the way a user does, so these flows can be driven and checked.

Right now "type" finds the EditText and calls setText, and that is all. An AutoCompleteTextView only shows its drop-down while its window has focus and the field itself holds focus. Its filtering also runs on a worker handler, so the results may not be in when the next command runs. So before setting the text I make the front activity's window report focus, using windowFocusChanged(true) on stack.peekLast().c, and request focus on the field. After setText, if the field is an AutoCompleteTextView, I read its mFilter and that filter's mThreadHandler by reflection and idle that looper, so the suggestions are ready before the next step. Either object may be null, for example when no filtering has started, so I guard both and skip the idle when the handler is missing.

Once the popup shows, shownViews walks windows() in its own order. The popup window comes later in that list, so lookups would hit views under it first. I reverse the roots so the front window is walked first, which matches what a user sees on top. This is probably the cheapest fix compared with filtering out covered views. It does change the order of everything the dump prints, and the existing expected outputs with more than one window probably need a look.

Tapping a suggestion row today climbs to the nearest clickable ancestor and calls performClick. For a drop-down ListView that either clicks the wrong thing or fires no item click, so the text never gets filled in. When the target found that way is an AdapterView and is not the found view itself, I climb from the found view to the list's direct child. Then I ask getPositionForView and call performItemClick with that child, its position and getItemIdAtPosition. I reassign c to the row so the printed description names the row. Long taps and taps right on the list keep the old path.

For WaveSideBar, a letter has no view of its own, so find returns null for a key like "<bar> <letter>". When that happens and the key's first word finds a WaveSideBar, I read its indexItems and put y at the middle of that letter's slot. The slot is the bar height divided by the item count. I send ACTION_DOWN then ACTION_UP at the bar's horizontal centre, then print "tap <bar> at <letter>". I try this before the span-link fallback, since a side index label would not match a span anyway. If the letter is not in the list, indexOf gives -1 and y falls above the bar. That case probably needs either a clear error or to be left as a no-op touch; I should decide which before relying on it. This also assumes the bar has been laid out, since a zero height would send every letter to the same y.

Tests should pin down four things. Typing a prefix into a suggestion field leads the next dump to list the drop-down rows first. Tapping a row fills the field through the item click. A side index tap at a letter scrolls the list to that section. And the single-window dumps stay the same as before.